The audio player activities keep a field that holds the app-label resource ID, which fills in the "listening to" text when a track has no now-playing description to share. The field's name calls it a colour or theme (accentColor, themeColor, themeId), which misleads readers. It should be named for what it holds, the same way in every audio activity, and behaviour should stay exactly as it is.

In this activity the field accentColor starts at -1. During setup it is filled from AppLabels.getLabelId(this) when it still holds that -1 sentinel. Its only other use is AppLabels.getLabel(this, accentColor), which builds the R.string.listening_to fallback for the share text when buildNowPlayingText returns an empty string. That happens in two share paths. So the value is a label ID and has nothing to do with colour. Anyone reading it as a colour could misuse it or look in the wrong place when the shared text is wrong. Sibling activities have the same field under different misleading names: accentColor in some, themeColor in Audio501660 and themeId in Audio501656. I want one consistent name, appLabelId.

This is purely a rename. The -1 sentinel, the lazy initialisation guard and the calls to AppLabels stay as they are. The field is package-private, so I need to search the project for any outside reference to accentColor, themeColor or themeId on these classes. Audio501660 has a comment saying "theme colour has not been resolved yet", which probably should be reworded to match the new name. No behaviour changes, so the tests that matter are the existing ones. A check that sharing a track with no now-playing text still produces the listening_to message with the app label would confirm the rename is complete.